The onboarding animation code calls Lottie through opaque single-letter methods (q, v, w, j), which makes it hard to tell what it does. Using the readable Lottie API names instead would make the play, resume and stop logic clear and keep it maintainable.

OnboardingLayout drives a lottieView with calls whose meaning is unclear from their names. In the start path, the existing comment says an idle, unstarted animation gets loaded, a paused one with progress resumes, and a running one is left alone. That lets me read q() as the "is animating" check, v() as play, w() as resume, and j() in stopAnimation as cancel. I plan to replace them with isAnimating, playAnimation(), resumeAnimation() and cancelAnimation(). The branch conditions stay exactly as they are: not animating with progress equal to 0f, and not animating with progress above 0f. The setAnimation and repeatCount calls stay as well.

This is a rename only. I should not add guards or change the behaviour. I still need to confirm that the Lottie dependency in use exposes these names with the semantics I inferred. Other call sites of the short names probably need the same update. A test should check three things: an idle view with zero progress starts playing, a paused view with progress resumes, and stopAnimation cancels only while the animation is running.